Many test classes repeat the same boilerplate: swap System.out for a buffer, invoke a command's main, restore the stream, read the text back. Copies drift (charset, arg splitting, error handling). The tests should share one way to capture stdout, so each assertion reads in a single line.

Right now RDFVersionTest builds its own ByteArrayOutputStream and PrintStream. It saves the old System.out, runs RDFVersion.main in a try/finally, restores the stream, and asserts on the trimmed text. VellevoTest, RdfStoreQueryTest and the run helpers in the command tests carry near-identical copies. Some use reflection on main, one passes "UTF-8" to the PrintStream, and some wrap ReflectiveOperationException in AssertionError. I want one shared test helper in com.ibm.rdf.store: a method that takes a lambda and returns what it printed, plus a variant that takes a main class and its args. Then RDFVersionTest shrinks to one assertEquals around the captured string, and the java.io imports go away.

The helper has to restore System.out in a finally even when the body throws. That matters because RdfStoreQueryTest puts an assertion inside the lambda. Callers keep their own trim and the CRLF replace where they already do it. I still need to check that the lambda type accepts main's checked exceptions, and settle on one charset. The existing expected string "RDF Version :1.0\nBuild :1" should pass unchanged.